Settings keys are written out as raw string literals wherever the configuration is read or written, such as "ESODataDir", "LastSentAddOn" plus a folder name, "TransferredFiles", "Lang" and "MinimizeToTray". One typo silently reads an empty value or writes an orphaned entry, and renaming a key means hunting through every class. The keys should come from one place that the compiler checks, and existing configuration files should keep working unchanged.

Right now the add-on panel builder calls settings.getValue("ESODataDir") in two places, once when a new panel is added and once when resolving the data directory. It also builds the per-add-on key "LastSentAddOn" plus getAddonFolderName() inside checkForFileChangeSinceLastRun. TransferWorker writes that same composite key after an upload. The read and the write only agree because two separate literals happen to match. A misspelling in either one would make lastSent come back empty and force a transfer every time. The same fragility exists for ESODataDir across InitApplication, InstallAddOn, Wizard and ClientGUI.

I'm putting named constants on Settings and referring to them everywhere, rather than adding typed getters per key. Typed getters wouldn't fit the dynamic "LastSentAddOn" prefix, and they would be a much larger change. The constant values must stay byte-for-byte equal to the old literals, including the prefix with nothing appended, so stored configs still resolve. Behaviour is otherwise unchanged. A test should check that each constant equals its former literal. It should also round-trip a LastSentAddOn value through setValue and getValue using a folder name. Any remaining raw key literals elsewhere still need a sweep.